The BLE connect callbacks check for success by comparing the result code to a bare 0. That magic number hides its meaning and could drift from the Bluetooth library's own definition. Success should be tested against the library's named success code so the intent reads clearly everywhere.

In BleConnectActivity the BleConnectResponse callback treats `code == 0` as a successful connection (the comment says 连接成功). Only then does it set BLEConfig.sensorID from the input field and save it in the "data" SharedPreferences. MainActivity has the same pattern with `code != 0` as an early return. The library already publishes its result codes in com.inuker.bluetooth.library.Constants, and REQUEST_SUCCESS is the one meant here. I'll import it and compare against it rather than add a local constant. A local constant would just duplicate the library's value and could go stale.

This is meant to change no behaviour, provided REQUEST_SUCCESS really equals 0 in the library version in use. That is worth a quick look before relying on it. Both call sites should change together so the check stays consistent. Any other `code == 0` checks in the project probably need the same treatment. A test should pin that the sensor ID is stored only on the success code and not on a failure code.